Callers of the account manager have no way to open a feature's single sign-on landing screen. Every caller would have to build the screen's intent by hand, setting the feature, its URL and embedded mode as extras. Add one helper that builds this intent and can start the screen, or just hand the intent back to a caller that wants to launch it another way.

BelravelAccountManager already exposes static helpers such as getWorkflow and setTicketingAccessToken. Nothing yet covers getting to SSOLandingActivity, so a screen that wants it has to know the activity's extra keys itself. I'll add a static method that takes a Context, an SSOFeatureType, the feature URL, and launch and embedded flags. It fills EXTRA_FEATURE_ID, EXTRA_FEATURE_YC_URL and EXTRA_EMBEDDED_MODE, calls startActivity only when launch is true, and always returns the intent. Returning it lets callers use startActivityForResult or add flags, which a void launcher would not allow.

A null feature has to be handled: I'll pass null rather than calling name() and crashing. The activity then probably needs to cope with a missing feature id, and that still needs a look. The URL may also be null. If the Context is not an Activity, starting it would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. This needs android.content.Context and android.content.Intent imports. A test should check that each extra is set, that a null feature gives a null id, and that startActivity is called only when launch is true.